When a user cancels a programme reminder from the reminder view, the app cancels the local alarm and drops the stored entry. The follow-up call then fetches that reminder instead of removing it remotely, so the server may still hold it. Cancelling should fully remove the reminder.

In the reminder click handler, cancelling a reminder does three things. It calls ReminderScheduler.cancelReminder for the local alarm and AppPreferences.removeProgramReminder for the stored entry, and then it calls ReminderScheduler.fetchReminder with the same id. The name says it fetches a reminder, which makes no sense right after a deletion. What this path needs is to tell the remote side the reminder is gone. I'm replacing that call with ReminderScheduler.removeRemoteReminder and keeping the argument order (activity, id) unchanged. The toast and the reload of the category list stay as they are.

The same pattern appears in both cancel paths of ReminderDialogListener, and those need the same fix so that every cancel behaves alike. I haven't checked whether removeRemoteReminder is asynchronous or how it copes with an id the server doesn't know; that still needs a look. A test should confirm that cancelling removes the alarm, the stored entry and the remote reminder, and that nothing re-fetches the reminder afterwards.